A LocalizedToggleButton with none of the localized text attributes set in XML still ends up with text that nobody chose. The widget should look up localized text only for attributes that are actually set. When none are set, it should keep the button's normal text, because that unwanted text overrides what the layout specified.

Right now the constructor reads the three localized text ids from the LocalizedToggleButton styleable and passes defStyle as the fallback to getResourceId. defStyle is the default style attribute from the constructor, not a string resource. So when an attribute is missing, its "id" is really that style value. The code that follows, including the off-label setter that runs last and overwrites the button text, probably treats a nonzero id as a real localized string. That means unset attributes cause bogus lookups or clobber the text. When defStyle is 0 the bug stays hidden, which is probably why it slipped through.

The fix is to use 0 as the fallback, the usual "no resource" value, for all three indices: 2 for plain text, 0 for on, 1 for off. The downstream setters still need a check that they skip a zero id rather than trying to resolve it. A test should inflate the button with a nonzero defStyle and no localized attributes and assert that the original text is unchanged. It should also check that a set off-label still wins over plain text.